The data-binding mapper, the binding classes and several screens look up layout and view IDs through the separate `res.LayoutRes` and `res.IdRes` holders. The app's own generated `R` class is the usual source for these IDs. We want every lookup to use `app.gallezo.shopapp.R`, with `R.layout` and `R.id`, so resource references follow the standard pattern and stay consistent across the codebase.

The mapper fills its `layoutIds` SparseIntArray and the `sKeys` HashMap from `LayoutRes.activity_webview`. `getDataBinder` then maps that ID to case 1 and checks the root tag `layout/activity_webview_0`. Other files take IDs from the same holders. `WebViewActivity` does it in `setContentView`, the `ActivityWebviewBinding` inflate goes through `inflateInternal`, and the view bindings call `inflater.inflate` and run their `findChildViewById` chains with `IdRes` values. Mapper, binding and activity must agree on the integer for `activity_webview`, or the lookup returns 0 and the binder is null. So I switch all of them together rather than leaving a mix of holders. The cleanest route is to reference `R.layout.*` and `R.id.*` directly. Keeping `LayoutRes` as an alias over `R` would preserve a second name for every ID.

In this file I drop the `res.LayoutRes` import and use `R.layout.activity_webview` in both places, plus the explanatory comment. `R` needs to resolve here too. The mapper probably lives in the `app.gallezo.shopapp` package, so no import is needed, but I should confirm that. I also still need to check whether anything else still imports `res.LayoutRes` or `res.IdRes` before those holders can go. A test should inflate the webview layout via `DataBindingUtil` and assert it yields an `ActivityWebviewBinding`. It should also check that `getLayoutId("layout/activity_webview_0")` equals `R.layout.activity_webview`.